BitmapSaveCallback passes bare numbers, 0 and -1, to openFileOutput and setResult. Comments are needed just to explain that they mean private mode and RESULT_OK. The calls should use the named Android constants so the intent is readable and cannot drift from the comments.

Right now get() writes the bitmap as PNG to the private file "temp" by passing 0 to openFileOutput. It then calls setResult(-1, intent) with an empty intent and finishes the activity. The numbers are correct: Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1. But a reader has to trust the comments to know that. I am replacing them with Context.MODE_PRIVATE and Activity.RESULT_OK, which needs imports for android.app.Activity and android.content.Context. I am also trimming the comments so they stop restating the constants and keep only the useful notes: the file is overwritten each time, and the image travels only through the file.

The values are identical, so behaviour does not change. The write, the result code and the finish all stay as they are. The editor class that writes the JPEG snapshot has the same bare 0 in its openFileOutput call, so I am switching it to Context.MODE_PRIVATE as well for consistency. A test only needs to confirm that the caller still gets RESULT_OK and can read "temp" afterward.